Triggered messages can already be set on a GUI config set, but they never reach the experimenter GUI config that clients receive. When the sets that apply to a user are merged, flags, servers and the GTS config come through, and the messages are dropped. There is also no way at all to configure login sites per set. The experimenter GUI config should carry both triggered messages and login sites, gathered from every applicable set and serialized as JSON properties. Operators could then show messages and offer login sites to particular users through the config they already manage.

Right now JFedExperimenterGuiConfig holds the user, flags, the GTS config, resource classes, and the bindable and hidden server lists. Its builder copies these from an existing config, and create() and minimize() pass them on to the constructor. GuiConfigSet already has triggeredMessages, but it has nothing for login sites. JFedExperimenterGuiConfigDao walks the sets that apply and folds their flags, servers and GTS config into a JFedExperimenterGuiConfigBuilder. Triggered messages get lost there because the target object has no field for them.

First I give JFedExperimenterGuiConfig two new list properties, triggeredMessages and loginSites. They become JSON creator parameters and getters. On the set side, GuiConfigSet and GuiConfigSetBuilder get loginSites next to triggeredMessages. That covers the constructor argument, the copy from an original, a setter, and the same includeOtherProperties rule in minimize. GuiConfigSet should also get a JSON-string getter for login sites, the same way it exposes its other structured fields. The storage layer for sets probably needs a matching column or mapping, and I still have to look at that. Every caller of the longer JFedExperimenterGuiConfig constructor has to be updated too.

In the builder, the merge loop needs to append one item at a time, so I add addTriggeredMessage and addLoginSite beside the setters. The builder's copy constructor takes list references straight from the original object. If an add method appended to that list in place, it would change a config that already exists. So every add method replaces the field with a fresh ArrayList copy, or a new empty list when the field is null, and then appends. Allocating on each call costs a little, but these lists are short and it keeps the source object untouched. I apply the same pattern to addBindableServer, addHideServer and addResourceClass, so all list fields behave alike. With addResourceClass, the existing rule that at most one of resourceClasses and resourceClassBuilders may be set still holds. If a caller mixes them, create() fails, and the javadoc says so.

In create() the two lists go through as they are. In minimize() I do not tie them to includeChildren, which is what the server and resource class lists follow. Those are references that get minimized, the servers down to IDs. Messages and login sites are plain value data with no identity to shrink them to. GuiConfigSetBuilder already treats triggeredMessages as an "other property", so I gate both lists on includeOtherProperties for consistency.

In the DAO I check each set's lists for null before calling forEach with the builder's add methods. If no set contributes anything, the fields stay null rather than becoming empty lists, so the JSON output for users without messages or login sites does not change. Entries are appended in the order the sets are visited. No deduplication happens, so two sets carrying the same message would show it twice. I am leaving that as it is for now, and a test should record the behaviour so nobody is surprised by it.

The tests should cover several things. A builder made from an existing config must carry both lists over. Calling an add method on that builder must leave the original config's lists unchanged. create() must include the lists, and minimize() must keep them only when includeOtherProperties is true. The DAO should merge messages and login sites from several sets in order and keep null when none are present. A JSON round trip should also check the triggeredMessages and loginSites properties on both JFedExperimenterGuiConfig and GuiConfigSet.